When the world refuses to spawn the multi water shark entity, the jutsu still carries on: it plays its sound and reports the cast as a success. It should instead report failure whenever the entity does not actually appear, so the cast isn't treated as successful when nothing happened.

Right now the callback in MultiWaterSharkJutsu builds a MultiWaterSharkEntity, capping the scale at 4.0 with Math.min(power, 4.0f) and setting the homing target only when the hit entity is an EntityLivingBase. It hands the entity to the world's spawn method, func_72838_d, and ignores that call's boolean result. It then looks up and plays the sound and returns the usual success value. If the spawn is rejected, the caster still gets the sound and whatever the caller does after a successful cast, which is probably charging chakra or starting the cooldown. That needs a look in ItemJutsu.

My plan is to check the spawn result and return false straight away when it is false, before the sound lookup runs. The callback already returns a boolean, so returning false here fits the existing contract. I don't need to spawn the entity and then check it afterwards. I don't change the power cap, the target filtering or the silent fallback when the sound is not registered. A test should cover two things. First, a rejected spawn returns false and plays no sound. Second, an accepted spawn still plays the sound and returns success.